When the device is rotated or otherwise reconfigured while a background task is running on the CAF retrieval screen, the running task is lost. The recreated activity should pick the in-flight task back up and deliver its result, without the user having to restart the operation.

In onCreate, the activity builds a new AsyncTaskManager and passes getLastNonConfigurationInstance() to handleRetainedTask, and the comment says that is meant to carry a retained task across a configuration change. But the activity never overrides onRetainNonConfigurationInstance, so nothing is handed over. That call probably always returns null, and any running task is orphaned when the activity is recreated. The fix is to override onRetainNonConfigurationInstance and return mAsyncTaskManager.retainTask(), so the existing handoff finally has something to receive.

The activity also keeps its own m_task field, so I restore it from the same retained object with a cast to KYCTask. I still need to check that retainTask() really returns the task itself, or null, and not some wrapper, or the cast will fail. A null result on a first launch casts cleanly. A test should start a task, rotate mid-run, and confirm both that the completion callback reaches the new activity and that m_task is not null afterwards.